The Retrofit services built by RetrofitFactory send form posts exactly as written. The backend expects those posts as signed JSON, so requests made through these services do not arrive in the form the server wants. Every service built here should send its posts that way.

Today RetrofitFactory builds one shared OkHttpClient with connect, read and write timeouts and a single LocalServerInterceptor, which honours the `app.server` setting. Then it pairs that client with a Gson converter for whatever base URL the caller passes. Nothing on this client reshapes request bodies, so a form-encoded post leaves exactly as its Retrofit interface declares it. The project already has a PostInterceptor in com.obrodex.audiototext.di that turns form posts into signed JSON. The simplest fix is to add it to this shared client, so every network.api service gets the same behaviour without changing each interface. Rewriting the interfaces to take JSON bodies would spread signing logic across every call site.

I add PostInterceptor before LocalServerInterceptor. That way the body is converted and signed first, and the server redirect happens after. I need to check that PostInterceptor leaves GETs and non-form bodies alone, and that its signing does not depend on the host, since the host may still be rewritten later. The class comment should mention the new behaviour. A test should pin down two things: a form post through a built service reaches the server as signed JSON, and a non-post request goes through unchanged.